The script settings page is out of step with the reworked runner and list adapter that the floating bar and controller are being moved onto, so it would no longer match their interfaces. Tapping a target to delete it also shows the wrong number in the confirmation ("确认要删除触点序号为%s的触点吗？"). The rest of the tool identifies and renumbers steps by their id, and the prompt should show that same number. Saving a new plan and copying a stored plan should keep working as before.

Today the presenter implements the adapter's item callback as showDeleteConfirm and registers itself through setItemListener. The prompt number comes from target.getStep().getIndex(). Elsewhere, steps are keyed by getStep().getId(): getUniqueTargets builds its map from the id, and deleteStep in the controller removes a step by id and then calls reduceId(1) on every later step so the ids stay contiguous. Any separate index is not renumbered there, so after a deletion it could drift from what the markers show. I'll have the prompt use the id so the number the user confirms is the one deleteStep acts on.

The runner, the adapter and the item-listener interface are being renamed alongside the bar and controller: getItems, switchMode, savePlanWithConfirm, and a plain setListener on the adapter. Rather than keep shims under the old names, I'll move this presenter onto the new API. The callback becomes onItemClick, registration goes through setListener, and the save paths call savePlan(script, false, false) and copyPlan(copy, script, true, false, false) with the same arguments as before. The branching logic stays as it is. A plan that is not yet stored gets a title if it has none and is saved directly. A stored plan is never edited in place: a fresh copy bean with its own title takes the original's targetBeans and is passed together with the original.

I still need to check that the item-listener interface declares onItemClick(TargetView), that the adapter exposes setListener, and that the runner has savePlan and copyPlan with these parameter lists. Tests should pin down three things. Tapping a row must show the prompt with the step's id, including after an earlier deletion has shifted the ids. An unsaved plan must reach savePlan. A stored plan must reach copyPlan with a copy that carries the original's targets and leaves the original untouched.